The report chat row adds up each autopart's part_num to show "共报N个价格". If any part_num is not a valid integer, such as text or a decimal, the parse throws and the row fails to render. A bad value should count as 0 instead, so the total still shows.

For each entry in autoparts, the loop calls Integer.valueOf on part_num. It swaps an empty or null value for "0" first, but anything else goes straight to the parser. Text like "abc", "2.5", or a number with whitespace around it throws NumberFormatException. Nothing catches it, so the row never reaches the setText call, and the view probably crashes. The data comes from message content, so I can't assume it is clean.

The smallest fix is a try/catch around the single add, catching only NumberFormatException and leaving acount unchanged for that entry. The other entries still count, and the empty/null branch works as before. Validating with a regex first would duplicate what the parser already checks. Catching around the whole loop would drop the valid parts after the bad one. I'll widen the comment to say unparsable values count as 0. A test should check that "2", "x", "3" gives "共报5个价格" and that "", null and "3" gives "共报3个价格".